The section comments in GlobalApplicationTest are numbered, as in "Job 1: start." and "Job 10: Taichi events." The numbers add nothing. They tie the test file to an ordering that the tests do not depend on. Inserting or reordering a section means renumbering every comment after it, or else the numbers go stale and mislead readers. Each section comment should just name its area, such as start, attribution, network, purchases or Taichi events, with no numbering. Test behaviour stays exactly as it is.

The test class groups its tests under one-line section comments. Each comment starts with "Job N:" followed by a short label. The sequence runs from "Job 1: start." through "Job 10: Taichi events." The groups in between cover attribution, network, game progress, ad revenue, impression, click and dismiss, purchases, sent events, and ToolKit events. The comments only mark where a group of related tests begins. Nothing in the tests reads or depends on the numbers.

The numbers cause trouble because they encode a sequence the tests do not need. JUnit does not run these tests in the order the comments suggest. The tests themselves seem to set up their own state, for example `mark = 0` or writing settings before acting. So "Job 3" implies nothing about "Job 2". The numbering becomes upkeep whenever someone adds a section in the middle or moves one. Left alone, it quietly drifts out of sync. The label alone carries all the useful meaning.

The simplest fix is to drop the "Job N:" prefix and capitalise the remaining label. The comments then read "Start.", "Attribution.", "Network.", "Game progress.", "Ad revenue.", "Impression, click, dismiss.", "Purchases.", "Sent events.", "ToolKit events." and "Taichi events.". I could restructure the groups into nested test classes or separate files, which the grouping might seem to invite. That would be a much larger change with no behavioural gain, and it could disturb any shared setup the class relies on. Keeping plain comments preserves the file's current layout and readability. "ToolKit" keeps its existing casing because it matches the class name used in the tests.

Only comment lines change. No test method, assertion, helper such as `last`, `logs`, `statistics` or `settings`, or setup code is touched. The ordering of sections in the file stays the same. I should still search the file for any other "Job" numbering I might miss, so the style ends up consistent throughout. It is worth a quick check whether any documentation refers to these job numbers. I don't expect any, but a stale reference would be confusing.

No new test is needed, since behaviour does not change. What should hold afterwards is that the existing suite compiles and every test still passes unchanged. Running the full class once after the edit confirms that only comment text moved.